The billing classes are being reorganised and renamed, and the premium purchase entry point still refers to the old name of the runnable that starts a purchase, so it no longer builds. It should launch purchases exactly as before.

PremiumBridge builds a DeferredAction from the BillingManager instance, saleid, the AppCompatActivity and placeFrom, then hands it to BackgroundExecutor.executor(). The comment says the purchase runs there and premium_bay(1) is logged once the action is queued, not after it completes. The billing package is going through a set of renames (in BillingManager, CloseClickListener becomes ResultCodeSupplier and CallbackAdapter becomes VolumeState), and the purchase runnable now goes by AppLog. That name is unclear for what it does, but renaming it again would spread the change further, so I only update the import and the constructor call here.

AppLog takes the same four arguments in the same order, so the call keeps its shape and the behaviour around it stays as it is: the null check on the activity cast, the background execution and the early logging. I still need to check that AppLog really is the same runnable, and that nothing else still imports DeferredAction. A test should confirm that a purchase started from an activity context still reaches BillingManager with the right saleid and placeFrom, and that a non-activity context still skips the purchase.